Several Robolectric tests each repeat the same hand-written loop that advances the main looper until a SmartRefreshLayout's header or footer has closed. The copies can drift apart and make the tests noisy. I'd like one shared way to wait for a refresh layout to settle, which every test uses.

Today ListBuildingBlocksTest (in two places) and HomeListTabsTest each contain the same loop. It runs at most 40 times, and on each pass it calls ShadowLooper.idleMainLooper for 50 ms until refresh.getState() equals RefreshState.None. That caps the wait at 2 s of simulated time. Each copy also drags in imports for RefreshState, ShadowLooper and TimeUnit. TestSupport already holds the shared helpers such as waitFor, so a static settle(SmartRefreshLayout) belongs there, with the exact same bounds, so that behaviour does not change.

The helper does not fail if the layout is still busy after the cap. It just returns, as the inline loops do. Callers either assert the state afterwards or go on to waitFor, so I'll keep that behaviour. Once the callers use the helper, HomeListTabsTest no longer needs its three imports. ListBuildingBlocksTest still uses RefreshState, ShadowLooper and TimeUnit elsewhere, so its imports stay. The existing tests passing unchanged is the proof.